The screen code that uses CalculatorPieceBinding reads its views by names it does not offer: getCaseType, getCommissionStage, getPiece, getStageResult and getTrustStage. The binding only has positional fields such as titleValueFirst and rvFirst, so callers do not compile. The binding should answer to those names and resolve each one to the right view.

CalculatorPieceBinding stores its views in public final fields with positional names like titleValueFirst, rvFirst, etInput, rvSecond and titleValueSecond. The calling code probably expects layout-id style accessors instead: the case type, the commission stage list, the piece input, the stage result list and the trust stage. Those names do not exist, so the calls fail. Renaming the fields would break anything that already reads them and the constructor's positional assignment, so I add one-line getters that return the existing fields. This is the same approach other bindings take, for example InputBarBinding and CalculatorBinding.

The mapping is what matters. The first TitleValueView is the case type, the second is the trust stage, the first RecyclerView is the commission stage, the second is the stage result, and the EditText is the piece. A test should check that each getter returns the exact same instance as its field. The other views, tvFirst, tvFourth and viewDivider, get no getters. Callers still need a look in case they use other names.